In an article, a participant field shows a loading spinner where the participant should be. The article's own data already carries the entry, here "Photo contest entry 1", yet readers see an endless spinner. The field should show its participant as soon as it comes on screen, the way the other field types in the same article render right away. The article test should also check each field while it is bound during the scroll through the list, rather than fetching certain holders by position after the scroll has finished.

The article test scrolls the list and records each bound holder's class name per adapter position. It already checks inside that loop that the relative stack at position 6 is square at full width. After the loop it goes back for two more checks. It looks up position 14, casts its itemView to SurveyInputView and checks that the answer serialised by BelsatroRealm's Gson parser carries the key "welcomef-input". It then scrolls to position 15, idles, takes the adView field of an ArticleAdViewHolder and waits up to 5 seconds for a BelsatroAdImageView to appear as its first child. Nothing in the test covers the participant field beyond recording its holder class name, and that gap is how the spinner went unnoticed.

The participant holder probably binds a state where it expects to load its participant, or ignores the participant that the field data already holds, and so it stays on the spinner. That is the real fix, and it lives in the participant holder and perhaps in how the field's data gets to it. I need to read that code before I decide between using the embedded entry and fixing the load.

For the test, I can check the participant where the holder is actually bound: at position 11, AppRunner.texts of the itemView should contain "Photo contest entry 1". If I add that inside the loop, the input and ad checks fit in the same place. Reading them from the bound holder in the loop drops the extra scrollToPosition and idle, and it avoids depending on findViewHolderForAdapterPosition returning a holder that the list may already have recycled. For the ad check I cast holder.itemView to BelsatroAdView instead of going through ArticleAdViewHolder.adView. That only works if the ad holder's itemView is the ad view itself, so I have to confirm it, or adjust the holder so that it is. Either way the file then needs imports for BelsatroRealm, BelsatroAdImageView, BelsatroAdView and SurveyInputView in place of the fully qualified names.

The test needs to fail if the participant field ever falls back to a spinner. It also keeps the existing guarantees: the input answer belongs to the article, the ad is fetched from its key alone and ends up showing an image, and the ordered list of holder classes stays as it is.